The account and login code reports failures through bare numeric literals such as -1000 and -10009 across many request classes. That makes the meaning of each code hard to read, and it lets codes drift between call sites. The error codes should come from one shared, named definition so that callers see consistent values.

In UserQueryRequest, the RxJava error consumer logs the throwable and then calls listener.onFail(-1000). The same literal appears in FriendsRequest, BindRequest, PhoneCodeRequest, OauthLoginRequest and LoginManager's logout failure. Those places also hard-code -10009, -10000, -10008, -10007 and -10002. A comment in KwaiAccountManager has to explain what -10009 means, which shows the numbers do not explain themselves. I want all of these to refer to constants in the shared KwaiErrorCode class in com.kwai.sdk.base. I import that class here and use CODE_HTTP_ERROR_NETWORK for the network failure path.

I am reusing the existing shared class instead of adding a private constant to each request class, so that every module reports one source of truth. The constant probably holds -1000, but I still need to confirm that. If it does not, callers that compare against the literal would change behaviour. The null check on listener and the log message stay as they are. A test should check that a thrown error makes onFail receive exactly KwaiErrorCode.CODE_HTTP_ERROR_NETWORK.